When the customer platform screen is opened with the "add" extra, the text it carries should pre-fill a new customer form. Right now it goes through the general entry point and probably is not applied as intended. Adding a customer from that entry should start with the supplied value in place.

In CustomerPlatformActivity the fragment is chosen by checking extras one by one. The watch branches pass an int id to EditCustomerFragment.newInstance. The TYPE_ADD branch passes the String from getStringParam(TYPE.TYPE_ADD) to a newInstance overload. That shared factory name gives the add case no clear entry of its own, so the string is probably not treated as the place for a new record. If no recognised extra is present, the method still returns null, and that stays as it is.

Rather than change the shared newInstance, which the other branches rely on, I'll give EditCustomerFragment a separate factory, newInstanceForPlace, and call it only from the TYPE_ADD branch. Other callers of the String overload still need checking. A test should open the activity with only TYPE_ADD set and check that the fragment starts as a new, unsaved entry with the passed value filled in. The watch paths should keep behaving as before.